The avatar details screen does not load its content. The address passed in through the intent is written into the request builder's id field, so the request has no target address and the avatar list never shows. The screen should fetch from the address it is given, and the adapter should be declared with its element type so the build stays clean.

In AvatarDetailsActivity the request comes from OkHttpUtils.get().tag(context) as a GetBuilder. The code then puts the intent string into requestBuilder.id. In this library id looks like an identifier that is handed back to the callbacks, not the address to fetch, so build().execute probably runs without a usable url. WallpaperOneActivity does the same step by setting request.url and then calling build().execute, so I follow that here: the intent extra goes into url. I leave the tag and the callback alone.

The adapter is currently a raw BaseAdapter. I declare it as BaseAdapter<HashMap<String, Object>>, the same way WallpaperOneActivity and IconSearchActivity declare theirs. That gives the setOnItemClickListener lambda a typed map and removes raw-type warnings. I still need to check that AvatarDetailsAdapter extends BaseAdapter with that type argument. A test should confirm that the request goes to the intent's address and that the list fills with items.